The audit white lists accept records they should not. An identity passes whenever it appears anywhere inside the list text, so "pro" gets through a list that only names "processeur". An unset list also falls back to the text "true". Only identities listed as a whole comma-separated entry should be kept, and an unset list should keep nothing.

In `TestParam`, the SERVICE, REQUEST, EVENT and ENTITY branches all read their list with `ConfigPropertyUtil.getPropertyValue(..., Boolean.toString(true))` and then call `String.contains` on the raw property text. Two things go wrong. Any identity that is a substring of some entry passes. And when the property is unset, the list is the literal "true", so short identities like "r" or "ue" would pass too. I want to drop the "true" default and compare against whole entries through the list-aware `AuditUtils.isWhiteListContainsString`. I also want the same rule in all four branches, not only the service one, so they stay consistent. I still need to check that this helper splits on commas and returns false for a null list, because an unset list must keep no record.

The test's sample record probably has identity "pro" while its message reports service=processeur. That explains why the existing test passed with a list of only "processeur". The test should show three cases. With "processeur,pro" the masked line is logged. With "pro" plus showParameterNameValue, the line is logged with the value shown. With "processeur" alone, nothing new is logged, and that last case is the one that catches the substring bug.